Phone validation in the contacts flow lets through numbers it should reject. A number passes if it either looks like a global phone number or has an acceptable digit count, so malformed input goes through. Both checks should have to pass. Numbers typed with formatting such as spaces or dashes should still be judged fairly.

Right now `ValidatePhoneUseCase` returns an EMPTY error for blank input. For other input it reports an error only when two things are both true: `PhoneNumberUtils.isGlobalPhoneNumber(phone)` fails, and the digit count falls outside `PHONE_NUMBER_RANGE`. Because of the `&&`, passing either check is enough. A number with a valid-looking shape and far too few or too many digits passes. So does junk that happens to have the right number of digits. The intent is clearly that each check alone can reject, so the condition has to become `||`.

Switching to `||` makes `isGlobalPhoneNumber` decisive for the first time. It is probably strict about characters like spaces, parentheses or dashes that users type or that an input mask inserts. So I normalize the value with the existing `toPhoneServerStyle` helper before that check. I still need to confirm that helper strips formatting and keeps a leading plus. I leave the digit count on the raw string, since it only counts digits. Tests should pin down several cases: a formatted valid number passes; a number whose digit count is outside `PHONE_NUMBER_RANGE` fails even when its format is fine; a string with letters but an in-range digit count fails; blank input still reports EMPTY.